Permission and network-state checks are spread across several helpers, including PermissionType and CrossNetworkManager, which are called in inconsistent ways. The webpage result strategy, like other callers, should ask one shared network-state source whether it is granted, so that every screen decides the same way.

Today WebpageStrategy computes activityInRepair as the negation of PermissionType.isGranted(false). When that is true, the notice view switches to state 2 and the WebView is made unavailable. State 2 is also what a "NetworkAvailable" payload checks before it reloads. Other callers ask the same question through PermissionType.DEFAULT, PermissionType.INSTANCE, or CrossNetworkManager.instance. Because there is no single source, the answer can drift between screens. The shared NetworkStateManager in the base listener package offers isGranted, so I route this check through it and drop the PermissionType import.

I keep the argument false and the negation exactly as they are, so the repair-state logic and the state-2 contract with the reload payload stay the same. I am not switching this check to isConnected, even though some sibling call sites use it. The notice logic is about the granted state, and changing the meaning here would change when the WebView is disabled. Other files migrate in the same pass. A test should pin that a non-granted result puts the notice in state 2 and that a granted result does not.